Calling stop() on the FFmpeg exporter while its worker thread is still alive does not cancel an export task that the worker has already queued, so that export keeps running after the user asked it to stop. stop() should end the export whatever state the worker is in.

Today stop() does nothing when the worker is null, since start() never ran. If the worker is alive, it only interrupts it. Only when the worker is no longer alive does it call FFmpegTools.getInstance().cancelTask(mUUID). The interrupt covers a worker that has not finished its setup yet, because that worker then cancels the task it is about to queue. But a live worker can already have queued its task under mUUID. Interrupting it does not reach that task, and the else branch never runs, so the FFmpeg job keeps going.

The fix is to keep the interrupt for a live worker and then always call cancelTask(mUUID) for any non-null worker. This probably needs cancelTask to do nothing harmlessly when no task is queued under that id, and I still need to check that. I also update the javadoc. A test should stop a live worker whose task is already queued and check that the task is cancelled.